The ReaderModule provider factories, including the one supplying ArticleInteractor, implement an unclearly named InputValidator type from package bj rather than Dagger's factory contract. They should present themselves as ordinary Dagger factories, so components can wire and resolve them through the standard Dagger runtime.

Today ReaderModule_ProvideArticleInteractorFactory implements bj.InputValidator<ArticleInteractor> and imports bj.Preconditions. It holds the module plus providers for the user repository, the issue and article services and the file system repository. The name InputValidator says nothing about supplying an object, and it is unclear how it relates to what a Dagger component expects. Its sibling factories in the same package carry the same two imports. I want the class to implement dagger.internal.Factory<ArticleInteractor> and use dagger.internal.Preconditions instead. Factory is the type the generated wiring already speaks. An adapter that wraps InputValidator would only add another layer around a type nobody can explain.

The class body probably needs nothing beyond the import swap, assuming its Preconditions calls use the same method names as Dagger's. That still needs a look. The same swap has to happen in every ReaderModule_* factory, including ProvideDefaultHttpClient$readersdk_releaseFactory, whose suffix must keep matching the module method. Any other remaining use of bj.InputValidator also needs checking. A test should confirm the component builds and yields an ArticleInteractor, and that each factory is an instance of Factory.